In the logistics company picker, the temporary list that collects non-hot companies carries a meaningless name. That makes the grouping logic harder to follow next to the hot-company branch. Rename it so it reads clearly, with no change in behaviour.

When the company list loads, the success callback converts the result into LogisticsCompany objects. It tags hot companies with INDEX_STRING_TOP and adds them straight to beanList. Everything else goes into a local ArrayList called list2. Later, list2 is appended after the top group so the non-hot companies keep the server's order. The name list2 says nothing about what it holds, and it sits right beside list, which invites confusion. I want to call it nonHotList, which matches the comments around it about hot and non-hot companies.

This is purely a rename inside one function. The variable is declared, filled in the else branch, and passed to beanList.addAll. Those three uses are the only ones to touch. The order of beanList, the adapter notification and the side bar indexing all stay as they are. No test should need to change. The existing ordering of hot companies first, then the rest in server order, should still hold.